Scheduled classes that are streamed live come back from the API with live stream details, but the app throws those details away. Members can't get the stream link, or see how long before class it gets shared. Keep and expose this information on scheduled classes.

Right now toScheduledClass in this JSON mapping file reads the id, times, location, instructors and layout_format, and it ignores any "live_stream" object in the payload. ScheduledClass has no field for it, so the UI has nothing to show. I'll add a small model that holds the link and the booking window in minutes. On ScheduledClass it becomes an optional field defaulting to null, placed after layoutFormat, so existing constructors and call sites keep compiling.

When parsing, I'll use optJSONObject so classes without a live stream map to null instead of throwing. Inside the object, the link is probably absent until it is shared, so I'll read it with the existing text helper. booking_window_mins can be explicitly null, and getInt would fail on that, so I'll check isNull first. Tests should cover a class with no live_stream, one with a null link and null window, and one with both values filled in.